Several local variables in the channel management screen carry an "m" prefix, which the codebase reserves for member fields. Examples are the floating copy used in the move animation (mMoveView) and the layout parameters built when positioning it (mLayoutParams). A reader scanning the animation code can mistake them for fields of the activity. The same misuse shows up in other activities, which suggests a project-wide cleanup. The wanted outcome is that locals read as locals, with no change to behaviour: the animation, its cleanup and the positioning of the floating view should work exactly as before.

In ChannelActivity the move animation does several things in order. It gets an overlay group from getMoveViewGroup. It asks getMoveView to place a copy of the clicked item at initLocation inside that overlay. It runs a 300 ms TranslateAnimation from startLocation to endLocation, and when the animation ends it removes the copy and then the overlay from the decor view. The copy is held in a final local named mMoveView, because the anonymous AnimationListener captures it. Inside getMoveView, a local mLayoutParams gets leftMargin and topMargin from the x and y values of initLocation. Both names use the member-field prefix, so a reader might look for a field that isn't the one being used.

I'll rename the captured local to floatingView rather than dropping the prefix to moveView. The method already has a moveView parameter, the source view that is handed to getMoveView, so moveView would shadow or clash with it. floatingView also fits the existing comment about a "floating copy". In getMoveView, layoutParams is the obvious name and collides with nothing there. The variable still has to be final so the listener can capture it.

All uses must move together: the startAnimation call, the removeView call inside onAnimationEnd, and the three assignments plus setLayoutParams in getMoveView. A missed reference would fail to compile, since it would point at a name that no longer exists. I am doing the same kind of rename in ArticleDetailActivity (mBundle becomes bundle) and DetailActivity (mRequestQueue becomes requestQueue). There is no logic to test. The check is that the project builds and that moving a channel between the two grids still animates and then removes the overlay.